The connection check-key packet is still built with a separate packet-string utility, while the rest of the app now pads fixed-width server fields through the shared form helpers. The packet should be built the same way as other fields, so all server field widths behave alike and this file no longer needs that utility.

Today ConnectFlow builds the check-key packet from three fixed-width fields: "trd" in 8, userID in 36 and the device phone number in 12. Each field goes through PacketStrings.ConvertStringToNString, and the packet is handed to connect with packet.length(). I want to use the same padding routine that gridHIn now relies on, which is ObjectUtils.convertStringToNString with bLeft true. That routine measures MS949 bytes and leaves out any double-byte character that would be split at the width. It turns null into an empty string, so a missing phone number becomes 12 spaces, and with bLeft true it pads on the right. I still need to confirm that PacketStrings also left-aligned its text and padded with spaces, so the server sees the same layout. Once no caller in this file uses it, its import can go.

One point needs a look. packet.length() counts chars, not MS949 bytes. If the userID contains Korean characters, that count can differ from the intended 56 bytes. A test should check three things: "trd" followed by five spaces, a long userID cut to 36 bytes, and a null phone number giving 12 spaces.